The database connection check (util.TestDatabaseConnection) should work with an agent.properties that holds only the jdbc settings. Today its test has to supply GoodData upload and ETL URLs the tool never calls, so users checking only their database must fill in unrelated platform settings.

Right now the integration test for util.TestDatabaseConnection writes jdbc.driver, jdbc.driver_path, jdbc.url and jdbc.username, plus a gdc.upload_url and gdc.etl.process_url that point at an unreachable local port. The class comment even says the platform is configured but never called. That placeholder is probably there because property loading insists on the GoodData keys. I still need to check the loading code to confirm. If so, a tool that only opens a JDBC connection should not depend on them.

I'll make the GoodData settings optional where the connection check reads its configuration, rather than keeping the dummy URLs in the test. The ETL URL also becomes optional for the main run, which then only uploads and prints "ETL do GoodData não executado.". I must not loosen what the full export needs to upload. The test should pin down that the check runs with only jdbc keys and an empty trailing line, still exits normally, and accepts the password from --jdbc-password.